When a row in an order-file delivery confirmation fails partway through its audit, the writes it made before failing are kept. For example, a waybill number on an existing logistics order is left changed even though the row is reported as failed. Each row should be all-or-nothing, so a failed row leaves the database as it was and the failure count stays truthful.

In run, the loop calls auditOrder(bean) directly on this instance for each row it does not skip. auditOrder probably carries @Transactional, since the annotation is imported, but a self-call never passes through the Spring proxy. So no transaction wraps the row, and each mapper write commits on its own. A row that updates the logistics order's post_id and then fails, for instance because the order has no snapshot, keeps its waybill change. Moving auditOrder to another bean so the proxy applies would split the per-batch state that the prototype scope keeps on this instance. So instead I inject a PlatformTransactionManager and run each call inside a TransactionTemplate. The row's writes commit together, and an exception rolls them all back.

The loop's existing error handling should still see the exception and count the row as failed. The rows queued for subscription in the finally block are not database writes, so rollback does not touch them. WdtAuditOrderRunnable has the same self-call and gets the same fix. A test should seed a waybill whose order has no snapshot, run the job, and assert that failedCount is 1 and post_id still holds the original value.